The bin-deal panel's snackbar tests check only the message text, not how the snackbar looks. The error snackbar should show red text on a light shell, not a dark one. The tests should catch a regression where the shell's background colour changes.

The helper in BinDealPanelJobTest shows the panel and idles the main looper. It then looks up the newest PopupWindow. If that is a different popup from the panel, it finds R.id.snackbar_text and returns its text. Nothing checks the rendered background. To check real pixel colours I need actual rendering, so I'm switching the test class to Robolectric's native graphics mode with the GraphicsMode annotation. Under the default legacy mode, bitmap pixels probably aren't drawn meaningfully.

When a snackbar is present, I go up two parents from the text view to reach the shell. I cast its background to BitmapDrawable and assert that the pixel at (16, 16) is 0xFFF2F4F8. This assumes the shell background really is a bitmap drawable and sits two levels above the text. That layout still needs checking, since a shape drawable would make the cast fail. The case with no snackbar stays unchanged.